Several names in MainGame do not match what the code does, which makes the debug and demo start paths hard to follow. The byte `storedLevel` is not a stored level: it records which demo start was requested. `resetLevel` opens all fifteen levels rather than resetting anything. `randomizeOrder` fills the calendar journal's day states. Rename these so each name says what it does, with no change in behaviour.

Right now `storedLevel` is set to 1 or 2 by ConfigFlags, depending on which bit of `Config.pendingInput` is set. `startLevelPicker` only checks whether it is positive, and if so reuses `levelNumber`. It is also cleared to 0 in the static reset block. So it works as a demo-mode marker, and I'm calling it `demoMode`. `resetLevel` only sets `levelNumber` to 15, which unlocks the full picker, so `openAllLevels` describes it. `randomizeOrder` builds `CalendarPuzzleScreen.dayStates` as 90 random entries, each 0 or 3..9, so `randomizeJournal` fits better than a name about ordering. I'm keeping the byte type and the positive-value test as they are. Splitting the field into a boolean plus a separate kind would change behaviour and touch more code than a rename should.

Every reference has to move together. That means the two demo branches in ConfigFlags, the check and Javadoc in `startLevelPicker`, the static reset, and `assertDemo` in MenuTest, which compares against the field. I should search the project for any other callers of the old names. The existing MenuTest assertions should still pass unchanged: `pendingInput` cleared to 0, `startedGame` true, `demoMode` equal to 1 or 2, and `slotCount` equal to `itemIds.length`. Passing those is the check that nothing changed.